Several screens and adapters check whether the device is online, and each keeps its own small copy of the logic that reads the mobile and Wi-Fi state. This includes the guard for devices that lack one of those network types. The copies have drifted: most treat a missing type as having no state, but one treats it as disconnected, and others inline the null checks. I want all of them to answer the question the same way, with the missing-type case decided in one place, so the checks cannot drift again.

In NextActivity the connectivity check calls a private static stateOf on the result of connec.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. That helper returns null when getNetworkInfo gives null, so a device without that radio never matches CONNECTED, CONNECTING or DISCONNECTED. Online_Subject_Adapter has a similar helper that takes the manager and a raw type index of 0 or 1. ContentSessionAdapter_lc's helper maps null to DISCONNECTED instead. QuizPreviewActivity and ContentSessionAdapter inline their own null checks. These are the same idea written five ways, and one of them gives a different answer.

I'll add a single static helper in the utils class that takes the ConnectivityManager and a type and returns that type's state, or null when the device has no network of that type. Every caller then compares its result against the NetworkInfo.State constants. I'm using null rather than DISCONNECTED because most copies already work that way, and because null keeps "no such network" apart from "network present but down." That difference matters wherever a DISCONNECTED branch does something visible, such as a toast. I'll also switch Online_Subject_Adapter from the bare 0 and 1 to the named TYPE_MOBILE and TYPE_WIFI constants, and rewrite the comments that describe getNetworkInfo's null so they describe the shared rule.

In NextActivity, both the DISCONNECTED branch and the fall-through return false, so the null choice doesn't change its result. In ContentSessionAdapter_lc the old DISCONNECTED mapping fed an else-if with an empty body before returning false anyway, so its return value probably stays the same too. Session_Prop_Adapter_Trainer's toast depends on DISCONNECTED, so it needs a careful look. A test should mock a ConnectivityManager whose getNetworkInfo returns null for one type, then check that the helper gives null and that each caller still returns the same boolean.